Number formatting for users is inconsistent across the codebase. Callers reach for several differently named formatters on the shared number-formats helper (integer, integerFormat, INTEGER, WHOLE, COUNT, DECIMAL) to do what is mostly the same job. We want one clear, consistently named way to format user-facing counts and two-decimal values, so that output looks the same everywhere and new code has one obvious choice.

In the Google Sheet reader, the "Loaded Google Sheet, found N urls" log line formats the count with NumberFormats.integer. Elsewhere the same kind of count goes through NumberFormats.integerFormat, NumberFormats.INTEGER or COUNT. Each alias is one more name to keep in step. I am collapsing the helper into a NumberFormat type with a USER formatter for counts and a TWO_DEC formatter for the decimal cases such as ColumnValueFormatter. I am not keeping the old names as deprecated aliases, because that would leave the confusion in place.

This file only needs its import switched and the one call changed to NumberFormat.USER.format(urls.size()). The other callers move in step: the list loaders, the spider task update, the overview cells, the string pool, UrlPathFormatter and Link Score. I still need to confirm that WHOLE and COUNT formatted the same way USER does, especially for the percentage in ChangeCell. A test should pin down USER's grouped integer output and TWO_DEC's two decimal places.